The growing-plant game's test still describes an old flow: a first drag only shows the first plant, and a second drag jumps straight to the tree. The game is meant to grow the plant one stage per rain contact, through the second, third and fourth plant stages to the tree. Only then should the cloud disappear. The test should pin down that progression stage by stage, so a regression that skips or repeats a stage is caught.

Right now the test drags the cloud by 0,100, waits for the rain GIF, and expects plantone visible, tree INVISIBLE and the cloud still visible. A second drag to 130,150 then expects the tree. That covers only two states and says nothing about the intermediate plants. It also expects INVISIBLE for the hidden tree, while the game probably hides it with GONE now. I need to check that against the activity before committing. In the new flow the first contact should already advance the plant to planttwo, so I assert planttwo visible and tree GONE after the first drag, which now ends at 130,250 over the plant.

For the following contacts I don't want to drag again. A new drag moves the cloud around and blurs what counts as a single contact. Instead I keep the finger where the drag ended and send one ACTION_MOVE at that point, computed as the cloud's centre plus the same 130,250 offset. Each move there counts as one more contact. That needs a MotionEvent import and a touch helper on GameTest, which I still need to confirm takes a view, an action and coordinates. I loop over plantthree, plantfour and tree. Before each move I assert the cloud is still visible. After idle(1100) I assert that the expected stage is visible. The existing tail stays: once the tree shows, the cloud is GONE at x -1000 and the earlier plants are checked.